ProfileActivity identifies chooser requests with bare numbers (291 and 294) when it starts the media chooser and when it routes results in onActivityResult. Readers can't tell what these mean, and the values can drift from the ones MediaChooser actually uses. Refer to the picture request codes by name instead.

Right now startMediaChooser stores 291 in chooserType and passes 291 to the MediaChooser constructor. onActivityResult hands control to the chooser only when requestCode equals 291 or 294. Nothing in this file says that 291 means picking a picture and 294 means capturing one, so the codes are opaque. If MediaChooser ever renumbers them, this activity would quietly stop routing results and no compiler error would flag it. The fix is to refer to named constants on MediaChooser, PICK_PICTURE and CAPTURE_PICTURE, at every use. I will also update the comment that mentions 291. I keep the constants on MediaChooser rather than declaring private copies in the activity, so there is a single source of truth.

PICK_PICTURE has to equal 291 and CAPTURE_PICTURE has to equal 294, so that chooserType values already saved in instance state still match after recreation. MediaChooser probably needs these constants declared or made public, and I still need to check that. A test should confirm that both codes reach the chooser path when mediaChooser is null, and that any other request code does not.